The monetary math helper class that payment fees, tax amounts and sales headers use has the unclear name y_2. Every caller declares variables of type y_2 and calls y_2.divide, y_2.multiply, y_2.e, y_2.p and y_2.j. Readers of the fee and tax code cannot tell what kind of object this is. I want the class to carry a descriptive name, MoneyFormat, so that money calculations read clearly. Behaviour, results and rounding must stay exactly as they are now.

In PaymentOptionDomain, the percentage fee is computed in two ways. One branch grosses the total up by calling y_2.divide(total, subtract) and floors the result. The merchant-discount branch calls y_2.multiply(total, rate) and then applies setScale(0, RoundingMode.FLOOR). Both branches also assign CurrencyFormatter.instance to a local of type y_2, and that local is never used afterwards. The name y_2 says nothing about the class's job. That is the whole problem: naming, not logic.

I rename the class to MoneyFormat everywhere: the type, the import, and every static call. I considered a thin wrapper or typealias-style facade so callers could move over gradually. That would leave two names for one thing, so a single rename is cleaner. Other callers use the same class. SalesTypeItemContent and SalesListContent call j for the item-count headers, and FdsBillService calls e and p for the invoice discount share and the PPN tax. A comment in SalesListContent mentions y_2.j by name, so it needs updating too. Files I am not touching here probably reference the class as well. I still need to search for every import of com.google.android.gms.measurement.internal.y_2 so none is left dangling. The method names j, e and p stay as they are. Renaming them would go beyond this task, so I keep the unused locals and the setScale and rounding calls exactly as they are.

A compile that succeeds across the whole project is the main check. For a test, I would pin the fee results before and after: total 1000 at 5% grossed up to 1052 before the fixed amount is added, the merchant-discount branch floored, and FDS tax rounded HALF_UP to 0 decimals. The numbers must not move.